When a report with several images is exported under a given name, every image gets the same file name, so each one overwrites the previous and only the last survives. Images whose format value has the GIF bit set alongside other bits also fail to be written as GIF. Every exported image should get its own file and the correct encoding.

The image file name is built from PICTURE_MARK plus imageCount when there is no export name. When exName is given, it is only rptPrefix plus exName, with no counter. So every image in one report resolves to the same File under the export path. The f.exists() check that follows probably just replaces the earlier file. I append imageCount in the named case too, matching the unnamed branch, rather than building some other way to make names unique. A test should export a report with two or more images under an export name and check that separate files exist and the counter differs between them.

In writeImage, the GIF branch runs only when origFormat equals exactly 4. If the format value is a bit flag that can carry other bits, as it probably is, a GIF source with extra bits drops into the else path and gets the other encoding. Testing (origFormat & 4) == 4 treats any value with that bit as GIF. The method still returns 4 in that case. I should still check what the callers pass, to be sure bit 4 never means something else.